Every Robolectric job test against the local shop server sets up its store connection in the same way: the same title, the address of the running server, "no SSL", the login "shopadmin" and the hashed password "garden42". It stores the connection and makes it the current one. Each test also keeps its own copy of a helper that waits for asynchronous UI work. The dashboard test is one of these copies. The setup and the waiting should be written once and shared, so that a change to the seeded credentials or the wait loop happens in one place.

Right now the dashboard test's @Before starts ShopServer on port 0. It then builds a Connection with the title "Green Leaf", a storeUrl of "127.0.0.1:" plus the server's port, the protocol "no SSL", the login "shopadmin" and the password from StringUtils.hash("garden42"). It saves the connection through a ConnectionRepository on the Robolectric application, puts the returned id on the connection, and sets it as current on MainApp. The class also has a static waitUntil(BooleanSupplier). That method loops up to 400 times while the condition is false, advancing the main looper by 100 ms and sleeping 50 ms on each pass, and then idles the looper one last time. The abandoned carts, customers and push tests repeat these same lines word for word. That is where the duplication comes from.

The shop test package already has a ShopSeed class, which the push test uses for addCustomer. It is the natural home for the shared pieces. I'll add ShopSeed.connect(shop), which does exactly what the inline block does, and ShopSeed.waitUntil with the same loop bounds. Moving the code without changing it keeps the tests behaving as before. A common base class would be another option, but the push test keeps other imports and its own helpers, and static helpers fit the way ShopSeed is already used without forcing inheritance on anyone.

In the dashboard test, the two waits become ShopSeed.waitUntil. The first waits until the status_stats group has 5 children. The second waits until the orders presenter has stopped loading and the adapter holds exactly one item. The assertions stay as they are, including total_sales being "€242.78". After that, the imports for MainApp, Connection, ConnectionRepository, StringUtils, RuntimeEnvironment, Duration and BooleanSupplier are no longer needed. ShadowLooper still is, because the test calls idle() directly after clicking a status. The other job tests get the same treatment. The push test probably still uses Connection, ConnectionRepository and RuntimeEnvironment elsewhere, so their imports stay there. Test files that are not in this set still need a look to see whether they hold their own copies.

One edge case: connect has to use the server's actual port, because the server starts on port 0. waitUntil must keep the final idle() after the loop ends, so views posted during the last pass are settled before the assertions run. No new test is needed. The existing job tests are the check: the dashboard test should still show five status totals and a single shipped order, which shows the shared connection and the shared wait behave exactly like the inline versions.